HTTP body logging is going back to being decided once, when the client's logging interceptor is created, instead of being re-read from the Logcat level on every request. TelemetryTest still has a test claiming that bodies start showing up in the logs as soon as Logcat logging is raised at runtime. Once the simpler behaviour is back, that test describes a promise the SDK no longer makes and will fail. Please remove it and anything it alone needed, so the telemetry suite reflects the intended behaviour and stays green.

Today httpBodiesAreLoggedOnceLogcatLoggingIsOn registers a CXLogHandler, gets the shared client from CloudXHttpClient.instance, and posts "quiet-body" while LogcatHandler.minLevel is NONE. It then sets the level to DEBUG, posts "loud-body", and expects only the second body in the captured lines. That only holds while createLoggingInterceptor wraps HttpLoggingInterceptor in an Interceptor that checks LogcatHandler.minLevel on each call. I am going back to returning the HttpLoggingInterceptor directly, with setLevel chosen once from minLevel when it is built and the Authorization header still redacted. The shared client's interceptor was built earlier, so the level change partway through the test has no effect and "loud-body" would never be logged.

I could rewrite the test to set the level before the client exists. But the client comes from an instance accessor and is probably cached across tests, so such a test would depend on test order and on when the singleton was first built. That is fragile, so I am dropping the test rather than reshaping it. The other telemetry tests, such as the remote-log ones that check "WARNING" and "[Game] loud", do not depend on this and stay as they are.

Deleting the test leaves some imports with no users: CXLogHandler, LogcatHandler, CloudXHttpClient, JSON_MEDIA_TYPE, okhttp3.Request, toRequestBody and CopyOnWriteArrayList. I will remove all of them. CXLogger and CloudXLogLevel are still imported after the cleanup, and before deleting them I need to check whether any other test in the file uses them. The same rollback also touches other files. TrackerTest loses its test for a missing win/loss endpoint because winLossEndpointUrl becomes non-null again. AdsFullscreenTest loses its test of a load failing during a failed init, along with the discard of ads made before that failed init. The optional default timeout is also removed from the extras collector. Nothing new needs pinning here. What matters is that the remaining suite compiles and passes.